Loading the album list has two faults. If anything throws while the folder loop runs, the bucket cache gate stays locked and later loads can block. The special entry can also show up twice once it is moved to the top. Both should be fixed.

In loadSubMediaSets I call lockGate on the BucketCache, iterate the files map building entries (including the special one, kept in mInfo), and then call unlockGate as a plain statement afterward. Any exception thrown from the loop — the native type check, a DebugLog call, building a set — skips the unlock, and the gate stays closed for every later caller. I'll wrap everything from just after lockGate through the end of the loop in try/finally so unlockGate always runs. Everything after the loop, such as the specialFirst cloud handling, stays outside the try. mInfo is declared before the try, so it remains visible afterward.

Later, when showSpecial is set, I insert mInfo at index 0. But mInfo may already be in result from the loop or later merging, which would produce a duplicate entry. Calling result.remove(mInfo) first keeps one copy at the front, and it is harmless when mInfo isn't present. A test should check two things: the special entry appears exactly once, at index 0, and the gate is released after a forced exception during iteration.